The storage permission request on the home screen never moves on to its fallback. Once a user denies the request and ticks "don't ask again", every later start asks the system again, the request fails without a prompt, and the user is not told how to grant the permission. The app is meant to show its own dialog pointing to the app's settings in that case, but nothing records that the user has blocked the request. The dialog and permission-check code also rely on calls whose names are unclear. The aim is a working permission flow that users can get out of.

Today `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE and, if it is missing, reads the "ALLOWED" flag through `getCameraPrefFlag`. When the flag is true it calls `showPermissionDialog`; otherwise it makes the system request with code 100. Nothing in this class ever sets that flag, so the settings dialog can't appear and a user who chose "don't ask again" stays stuck. The permission check and the dialog builder also go through calls with unclear names (`android.support.v4.a.a_2.a`, `Builder.b()`). I'll replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder.create()`, which are readable and clearly do those jobs.

To set the flag I'll override `onRequestPermissionsResult`. For request 100, if the first result is a denial and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, the denial is permanent, and I store "ALLOWED" as true in the "camera_pref" preferences. I could set the flag on every denial, but then a user who only said "no" once would lose the system prompt even though Android would still show it. The rationale check keeps the system prompt until it can no longer appear. I still need to confirm that `getCameraPrefFlag` reads the same preferences file and key, or the write will miss.

Edge cases: a cancelled request can return empty arrays, so I check `grantResults.length > 0`. Other request codes pass through untouched after calling super. Only `permissions[0]` is checked. The request builds one of two arrays depending on a condition, so I should check that storage comes first in both. Tests should cover three cases: a denied 100 result with the rationale false sets the flag; a granted result leaves it unset; a denial while the rationale is still true leaves it unset.